The text-view extension helpers use unclear names. The optional parameter on `ellipsizedText` is called `textEllipsizeSize`, which doesn't say that it caps the character count. The bounds rectangle in the initials-drawable helper is called `mBounds`, a member-style prefix on a local. Rename both so the code reads clearly. Behaviour must not change. Callers that pass the length limit by name must use the new parameter name, `maxLength`.

`ellipsizedText` takes an optional `textEllipsizeSize: Int?`. It sets the text directly only when `TextUtils.ellipsize` left it unchanged and its length is strictly below that value. A null value is treated as `Int.MAX_VALUE`, so there is no length limit. The name hints at a width or ellipsis size, but it is really a maximum character length. I'm renaming it to `maxLength` and updating the comment that mentions it. I keep the default of null, the `<` comparison and the null fallback exactly as they are, so the threshold stays the same.

In `generateInitialsDrawable`, `mBounds` is a local `Rect` filled by `paint.getTextBounds`, and `xPos` and `yPos` are computed from its width and height. The `m` prefix suggests a field. I'm renaming it to `textBounds` and leaving the arithmetic untouched.

Renaming a Kotlin parameter breaks callers that use the named argument `textEllipsizeSize =`. Positional callers are unaffected. So I still need to search the project for named uses and update them. No new test is really needed. Existing tests of the ellipsize path, if there are any, should keep passing, and they would be the place to check that a text whose length equals `maxLength` still goes to the fallback branch.